In the install store order list, if a load-more request fails or errors, the page counter stays advanced. The next load-more then skips a page, so orders go missing. A failed page should be retried on the next attempt, the same way an empty page already is.

The activity keeps mCurrtPage as its page counter. Refresh resets it to 1, and each load-more raises it by one before the request goes out. When a page comes back empty, the counter is stepped back. onFailure and onError do something different: they only call onLoadComplete on mSrInstallStoreOrderListActivity and leave the counter where it is. So after a failed page, the next scroll asks for the page after it, and the failed page is never fetched. The fix is to decrement mCurrtPage in both callbacks, matching the empty-page path. I'll update the field's doc comment and the onFailure comment to say this. The list stays untouched.

One edge case needs a look. If the failing request is a refresh, the counter drops to 0. I still need to check how refresh sets the counter, probably to 1 directly, so that this can't leave a bad page number.

A test should check two things. A failure or error on load-more leaves mCurrtPage unchanged from before the attempt. The retry then requests the same page again.